Two problems in networking. When a message receiver has no country, the profile header should show an empty country field, but it probably shows something wrong today. In My Conversations, when a later page fails to load (the backend is busy), the user should see "The service is busy, try again" with a Retry button. Tapping Retry should append that page to the rows already there, and the list should stay visible. Today that recovery is unreliable, and users with more than one page of conversations can lose or never see the rest.

The receiver case is small. `ReceiverInfo` carries the country as a plain string, and it can be empty. The screen should put an empty string into `R.id.country`, not a placeholder, a literal "null", or a lookup result for a blank code. I need to check how the country is currently resolved for display. Probably a lookup by code fails or falls through to a wrong label, and blank input should short-circuit to an empty text. A test opens a conversation with a receiver whose country is "", waits for the company "Carter & Co" to render, and asserts that the country text is exactly empty.

The paging case needs more care. My Conversations loads page 0 and fetches the next page when the list is scrolled. If a page after the first fails, the error path probably treats it like a first-load failure: it hides or replaces the list, or it retries page 0. On success it may reset the adapter instead of appending. What I want is that a failed page keeps its page number pending, shows the busy message with Retry, and on Retry requests that same page and appends its rows. The rows already loaded stay, and the list stays shown.

For the test, I create a fresh account, send eleven messages so there are two pages, and make the backend fail the next `getconversations` call for page 1. I scroll only until exactly two requests have gone out (page 0 and page 1), then stop. A later scroll would ask for page 1 again and hide whether Retry does the work. After tapping Retry, the adapter must hold 11 items and the list must still be shown. The other tests use the shared `loggedIn` helper, so this one does too.